In the global search shop list, a request that is still loading blocks any new one. If the user types a new word, or refreshes, while a request is in flight, the new search is silently dropped. When the list scrolls to the end mid-request, the page number still advances even though that page is never fetched, so a page is skipped. A callback that comes back after the view is gone also leaves the fragment stuck as "loading", which blocks every later request. A new search or refresh should always run and show its own results. Paging should never skip pages or show stale results.

Right now `requestData` sets `isRequest` and returns early if it is already true. `onNextPage` increments `mPage` before calling it, so a dropped call still moves the page. A new search or refresh made mid-load is dropped outright. Both callbacks check `isDetached()` and the null recycler view before clearing `isRequest`. If either check returns early, the flag stays true for good.

I'll narrow what the flag does. `onNextPage` checks `isRequest` itself and returns before touching `mPage`, so load-more waits for the current request. `requestData` no longer refuses anything, so a new search or refresh always starts. Overlapping requests then become possible, so each one takes a sequence number from an incremented `mRequestNumber`. Each callback first compares its captured number with the current one and ignores itself if it is stale. Only the latest request clears `isRequest`, and it does so before the detached or null-view check, so teardown no longer leaves the flag stuck. I prefer this to cancelling the HTTP call because it doesn't depend on the client's cancel behaviour. A stale response can then never overwrite newer rows or reset the spinner.

The service-list fragment has the same structure and needs the identical treatment. A test should cover several things: a second search typed while the first is loading shows only the second word's results. Load-more during loading doesn't advance the page. After an error, or after a callback that arrives while detached, a later search still runs.